Several screen tests repeat the same setup by hand: log in, open a screen, wait for the server, then tap a selector, pick an item and wait again. The copies have drifted, and the parcel check-in/out test never waits after picking "Van Alpha". Every test should open screens and pick selector items the same way.

The parcel check-in/out test's open() calls logIn(), builds ParcelOperationActivity through Robolectric, waits for the answer, then clicks txt_conductor_selector and calls pick("Van Alpha"). Unlike the hub and off-loading tests, it does not wait after the pick before tapping intButton, so the started screen may depend on a server reply that has not arrived yet. Because each test carries its own copy of this sequence, the wait got lost.

In WithServer I'll add openLoggedIn(Class), which logs in, sets up the activity and waits. I'll also turn pick into choose(activity, selector, item), which taps the selector, clicks the matching list entry and waits before returning. Putting the wait inside the helper means no caller can skip it, and a separate pick helper would invite the same mistake again. open() here, startFromHub and the other hub tests all switch to these helpers, and any Robolectric imports they no longer need go away. The existing tests should still pass, and the parcel screen should now start only after the van selection has been answered.